The login report utility still takes its fallback e2e trace id from the legacy NetworkUtils helper, while the rest of the framework is moving to a single network helper. Login reports should carry the same current e2e id that requests and event logs use, so that traces line up.

In HmiLoginReportUtil, when no e2eId is supplied the code falls back to NetworkUtils.getTraceId(). Elsewhere, BaseRequest, EventLogControl and the device module are being moved off NetworkUtils onto the framework's NetUtil, and the e2e id lookups in BaseRequest and EventLogControl become NetUtil.getCurrentE2eId(). If the login report kept its old call, it would depend on a helper the other callers are dropping. It might also report an id that differs from the one in the X-E2E-Trace header of the same session. So I swap the fallback to NetUtil.getCurrentE2eId(), import NetUtil and drop the unnamed.NetworkUtils import.

The empty check stays as it is. An explicitly passed e2eId still wins, and the fallback runs only when TextUtils.isEmpty(e2eId) is true. The new getter may itself return empty, and I need to confirm the later code handles that the same way it handled an empty trace id before. A test should check two things. A provided id passes through unchanged, and with no id the report carries exactly what NetUtil.getCurrentE2eId() returns.